The `SharedPref` helper exposes stored user data such as name, designation, profile picture and email through Java-style getter functions like `getName()` and `getProf_pic()`. We want these read through ordinary Kotlin properties so callers read naturally. Every screen that reads them, including the slider adapter's watermark code, has to keep building and behave exactly as before.

The slider adapter reads two values from `SharedPref`. In two background tasks it calls `getProf_pic()` to fetch the profile picture bitmap used as the watermark source. In two watermark layouts it calls `getName()` to set the label text. Once those getters become read-only properties named `prof_pic` and `name`, the old calls no longer resolve. Kotlin allows `getX()` calls only on Java getters, not on Kotlin properties, so this file has to switch to property access.

I'm keeping the edit to those four call sites. The property getters still call `sharedPreferences.getString(..., "")` with the same keys, so the values are unchanged. That includes the empty-string default and the nullable `String?` type, so the existing null handling in `getBitmapFromUrl1` and `setText` still applies. I'm not touching the watermark drawing, since mixing unrelated cleanup into a rename makes it harder to review. Other callers need the same update: `FAQMainActivity`, `WatermarkAdapter`, and probably any remaining users of `getEmail`, `getDesignation` and the PG or Carousell getters. A compile of the whole project is the real check. A test should confirm the watermark still shows the stored name and fetches the stored picture URL.